The answer checking for comparison questions gives wrong results. For "-" and "*" questions, both sides are added instead of subtracted or multiplied. Several two-operator difficulties are never evaluated at all, so both sides count as 0 and only "=" can be right. The -1/0/1 comparison also goes wrong in places: one difficulty builds both sides from the left-hand numbers, and others use a left-hand number or the wrong numbers on the right. Each side should be worked out from its own numbers, with normal operator precedence and truncating division, so players are marked fairly.

The method that returns 1 or 0 works out a value for each side of the question and then checks the shown comparative between them. Inside its try block, the "-" and "*" branches are copies of the "+" branch. For both the four-number and six-number layouts they add the numbers, so any subtraction or multiplication question is judged as if it were an addition. The outer switch also has no entries for the difficulties with two operators, 13, 14, 16, 17, 18, 19, 23 and 24. For those, both sides stay 0, and as the closing comment says, only "=" can come out as 1. The comparison method that returns -1, 0 or 1 has separate faults. The case that falls through into 15 computes temp1 and temp2 from the same left-hand numbers with flipped signs. Case 15 then overwrites both values anyway, so the operator the question shows is ignored. In the case that computes numbers[0] + numbers[1] / numbers[2], the right side multiplies numbers[4] by numbers[3] twice, and numbers[5] is never read. In the later case with a secondOperator switch, the right side starts from numbers[0] instead of numbers[3].

Most of these follow the same pattern: the left-side code is repeated and the right-side indices or operators do not match. I fix each one in place and keep the current style of one explicit formula per difficulty. A general expression parser would be tidier, but it would not fit how the rest of the class works, and it is more than this fix needs.

For 13, 14 and 16, both signs are "+" or "-", so I apply the first operator to numbers[0] and numbers[1], then apply secondOperator with numbers[2]. The right side does the same with numbers[3] to numbers[5]. For 17, 18, 19 and 23, the second sign is "*" or "/", so it binds first: I compute numbers[1] op numbers[2], then combine numbers[0] with it using the first operator. Case 24 has "*" and "/" together, and they run left to right, so the product comes before the division. Integer division truncates, and this should match the comparison method, whose comment already says 7/2 counts as 3.

For the fall-through case, I give it its own correct sums for temp1 and temp2. I guard case 15's assignments with difficulty == 15 so the fall-through stops overwriting them. That keeps the shared -1/0/1 block in one place instead of copying it.

There are edge cases to watch. In the new cases, a zero divisor throws ArithmeticException, and unlike the earlier branch they sit outside a try. I still need to check whether the question generators always produce a nonzero divisor. If operator or secondOperator is not one of the expected characters, the inner switches have no default, so a side can keep a partial value. That is worth checking against what the generators can actually emit. The generators and callers should be reviewed to make sure their index layout (left side in numbers[0..2], right side in numbers[3..5]) matches these formulas.

Tests should use, for each difficulty, numbers where the old formula and the correct one give different orderings. For example, 5-3 against 4-1 under "-" should now differ from addition, and a "*" pair like 2*3 against 4*1 should too. Division should be checked with a value like 7/2 to pin the truncation. For 24, use values where doing the product first matters. A consistency test should also assert that, for the same question, the 1/0 method returns 1 for ">", "<" or "=" exactly when the comparison method returns 1, -1 or 0.